HistoricalQuoteProvider no longer fits the rest of the quote layer. The Fetcher interface and its sibling composites now take a different view type in setView. The resource factories return differently named types, and the Dukascopy factory is now asked for its source differently. The option-symbol check has also moved to another utility class. As a result this provider no longer builds against the current APIs. It should be brought in line with them, with no change in behaviour. The composite must still wire, configure and route to its five historical sources exactly as before.

Right now the constructor builds five sub-resources. The Yahoo CSV and Dukascopy ones come straight from their factories. The Google CSV, Yahoo chartapi and Google getprices ones are built by hand, and each gets the default config from its factory's resourceInfo. setView forwards the listener to super and then to each sub-resource. The routing method rejects option symbols with UnknownSymbolException("Historical quotes are not available for options."), and it does so after the symbol-mapping branch, so mapped or index-like option symbols still go to the Google sources.

The build breaks because the code around this class has moved on. Fetcher.setView now takes CredentialsProvider instead of ResourceEvent, and ResourceBase and the other composites (YahooFinanceQuoteResource, FundamentalsQuoteSource, CombinedSymbolSearch, AggregateIntradayProvider) already override it with that type. My override with the old type would no longer override anything. The option check now lives on NumberUtil instead of YahooFinanceUtil, as the live and YQL resources already use it.

I'll make this a plain signature and type update, not a rework. The three factory locals become whatever getResourceFactory now returns, and the Dukascopy chain calls createSource() instead of create(). Two of the new return types, FieldUtils and MessageFormatter, have unclear names for factories. I still need to confirm that they expose resourceInfo.getDefaultResourceConfig() like before. I also need to check that createSource() returns a type that still fits the dukascopyResource field. I could hide the factory types behind var-like helpers, but matching what the sibling classes already do keeps things consistent. The CredentialsProvider import goes at the top, as in the other files.

The behaviour must not move. setView still has to reach every sub-resource, and the option check has to stay after the mapping branch. A test should check three things. Each child receives the view passed to the composite. An unmapped option symbol still raises UnknownSymbolException with the same message. A mapped option symbol still reaches the Google path. The sources built by the constructor should also carry their factories' default configs.